The connection class still drives the server through the old stream helper's calls and uses the old names for the column value classes. The protocol plumbing is now a separate wire session layer with its own message sender and input stream, so the connection no longer builds against it. Startup, SSL negotiation, all authentication paths, simple and protocol-level commands, and close should run on the new layer with the same behaviour. Separately, a BEGIN postponed by startTransaction must be sent just before the next real statement, so that opening a transaction costs no round trip of its own.

Today every exchange in the connection follows one pattern on pgStream. It calls startMessage to open a message, send to flush it, and readMessageType to read replies. Between messages it calls resetBuffers, and at 'Z' it calls processReadyForQuery. Row and command replies go through readRowDescription, readDataRow, readCommandComplete and skipMessage. The wire session layer names these steps differently: startMessageDefault opens a message, claimInput sends it and hands back the input ByteStream, readMessage reads the next type byte, releaseOwner clears the input owner, and finishCompletion handles ReadyForQuery. Replies go through readColumnInfos, readColumnValues, parseUpdateCount and skipMessageBody. Each old call has exactly one counterpart, so I intend to swap them call for call and keep the order of writes and reads. The startup message still uses type byte 0 and protocol version 196608. The SSL request still reads one byte and compares it with 'S'. The md5 reply still writes "md5" with no terminator, followed by the 33-byte buffer.

I am choosing a straight swap instead of reorganising the authentication loop into handler objects, even though the session's inputOwner idea points that way. The loop is already correct and the startup sequence has many branches, so a mechanical change keeps review simple. The same reasoning covers the value classes. BitValue becomes BitStringValue, IntegerValue becomes TextIntegerValue, BigIntValue becomes TextValue, and StreamedTextValue becomes BufferedValue. StreamedBitValue becomes BitStreamValue. BinaryIntegerValue, BinaryBigIntValue and BinaryByteaValue become LengthPrefixedValue, TypedValue and RawBinaryValue. Some of the new names are unclear about which SQL type they carry. I will only rename, keeping the same switch cases 151 to 174, type codes and constructor arguments, in both the type switch and the oid mapping for bytea, int8, int4, json, text and bit.

The new need is the deferred BEGIN. MessageSender.begin checks session.deferredBegin, clears it, and calls session.runDeferredBegin before it resets its own buffer. The connection has to provide something for that to call. I will add a public executeDeferredBegin that runs executeProtocolCommand(null, beginMarker). With null sql, that path starts with a 'B' message, which Binds and Executes the BEGIN statement already prepared under the marker. Because that call goes back through startMessageDefault, I have to be sure it does not recurse. The flag is cleared before runDeferredBegin is called, so the inner begin sees it false. The deferred command sends and reads its messages before the outer message resets count and opens its type.

The edge cases sit in that condition. The sender skips the deferred BEGIN for type 'X', so close does not send BEGIN only to terminate. It also skips types 0 and 1, so the startup, SSL and cancel requests are not affected. I still need to check that runDeferredBegin really delegates to this method, and that startTransaction sets the flag rather than sending BEGIN itself.

Other code probably still calls the old pgStream names or constructs the old value classes, such as the query executor, ScramAuthentication and the cancel path. Those need a look so the whole project builds against the wire package.

Tests should connect with and without SSL and cover cleartext, md5 and SCRAM authentication. They should run queryFirstString, setClientEncoding and executeSimpleQuery. They should check that, after startTransaction, BEGIN reaches the server exactly once, immediately before the next statement, and not at all before a Terminate. Finally, they should confirm that bigint, integer, bytea, json, long varchar and bit columns still decode to the same Java values in both text and binary mode.